In several composables, the value returned by getCurrentCompositionLocalMap() is declared as BasketBuilderFactory. That is the wrong type for a composer's composition-local map, and it misleads readers. It may also fail to compile. The local should carry the composition-local map type, so each layout node's setup reads and type-checks correctly.

In ShopListingSegmentsComposable, the layout node setup reads the compound key hash, then the current composition-local map, then the materialized modifier. The map ends up in a variable typed BasketBuilderFactory. That name is unclear here and has nothing to do with composition locals. The getter on the composer most likely returns androidx.compose.runtime.CompositionLocalMap, so the declaration is mistyped. Other composables repeat the same pattern, including FilterOffersHeader, ReorderItemsSection, CorporateAllowanceContent and a few lambdas, so I'm fixing them all the same way.

The smallest correct fix is to import CompositionLocalMap and declare localMap with that type. I'm not going to cast, and I'm not going to change what the getter returns. Nothing else in the block needs to change, because localMap is probably only written into the node after it is entered. I should still grep for any remaining BasketBuilderFactory localMap declarations. The test is simply that these classes compile and that the node still receives the same map.